The field that media items (genres, albums, artists, songs, podcasts and stubs) expose through the MediaSource interface is called playPosition. But the artwork loader actually stores an album id in it and uses it as its artwork cache key. The name misleads anyone reading or extending the code. It should be renamed so it says what the field really holds.

Right now each MediaSource implementation, including Genre here, keeps a long playPosition that defaults to -1L. It exposes getPlayPosition/setPlayPosition and carries the field over when it copies itself. Nothing treats this value as a playback offset, though. ArtworkLoader reads it as the key into its bitmap cache and its path cache, skips the path cache when it is -1L, and writes album.getId() into it after resolving artwork. So the value is an artwork album id, and the comments about "unplayed" or "no play position" are wrong.

I'll rename the field and the accessors to artworkAlbumId, getArtworkAlbumId and setArtworkAlbumId, and keep the -1L sentinel and the copy behaviour exactly as they are. A separate field would leave the misleading one in place, and changing the sentinel would break the loader's check, so a plain rename is the right fix. The MediaSource interface and every implementer have to change together, along with ArtworkLoader and the Song parcel default. The javadoc comments should be reworded too. Some call sites probably still need a look. A test should pin down that a new instance returns -1L, that copying keeps the value, and that the loader caches under the album id it sets.